Tapping a failed chat message retries sending it: the error flag is cleared, the timestamp is refreshed, and the message goes back through text or image generation. But the click listener's doc comment, the coroutine it launches and the event it posts all describe this as "marking the message read". Some local variables holding the activity also have a misleading name. I want the code to describe what actually happens, a resend, so no one wires read-receipt logic to this path. Runtime behaviour must stay exactly the same.

Today `MessageClickListener` picks its branch from `variant`. The first branch opens a `MessageActionDialog`. The default branch sets `isError` to false, stamps a new `Date`, posts `MessageUpdatedEvent`, and then launches `MarkReadContinuation` in the activity's lifecycle scope. That coroutine only posts `MessageReadEvent`. The handler for that event, `QuotaCheckSuspendLambda`, checks the quota and then routes the message to text or image generation. So the "read" naming is simply wrong, and the class doc repeats the mistake. The activity is also held in a local called `saveCallback`, which hides what it is.

I'm renaming rather than adding a separate resend path next to the read one. Nothing here treats the message as read, and two parallel names for one flow would keep the confusion alive. So the continuation becomes `ResendMessageContinuation` and the event becomes `MessageResendEvent`. The comments change to match, and `saveCallback` becomes `activity`. I'll apply the same `activity` cleanup in `MessageImageClickListener`, which has the same pattern.

Every reference has to move together: the import and doc in `QuotaCheckSuspendLambda`, the `create` method inside the continuation, and probably any EventBus subscriber that filters on the old event class. A subscriber I miss would silently stop receiving resends. A test should pin down that the default branch clears `isError`, refreshes the timestamp, and posts `MessageUpdatedEvent` before the resend event. It should also check that the resend event carries the same `ChatMessage` instance and still reaches the quota handler.